Provisioning contexts are set up with the EM user looked up separately for the service context and for the library context, which does needless repeated work. Also, parsing schedule start times through the shared date format can corrupt results or throw when several threads provision at once. Both need fixing.

When the provisioning contexts are set up, setDSvcContext and setDLibContext each take only the shared Connection. Each probably resolves the EM user on its own, so the same lookup runs twice against one connection and the two contexts could in principle end up with different users. I will resolve the user once with getEMUser(conn) and pass it to both setters. That means changing the signatures of setDSvcContext and setDLibContext to take the user. Any other callers of those setters still need a look, either to be updated or to keep an overload.

The start-time parsing calls ProvWSConstants.DATE_FORMAT.parse directly. A shared SimpleDateFormat-style formatter is not thread-safe, and concurrent web-service calls can interleave on its internal Calendar. I could build a fresh formatter for each call or switch to a thread-local one. But the constant may be used elsewhere, so the smallest fix is to synchronize on DATE_FORMAT around the parse. Other places that use DATE_FORMAT should lock on the same object, and I still need to check them. Text that does not match the pattern still raises ParseException and is rewrapped as before. A test should parse many start times concurrently and check each result, and should check that both contexts receive the same user.